In the profile-completion screen, several local variables have names that don't match what they hold. The phone number from etTab is called `password`. The WeChat ID is `wxPassword`. The homepage link from etAccount is `ettab`. The crop result is a list named `file`, and the permission callback takes `eqCode`/`isTrue`. Anyone reading or changing the submit validation can easily misread which field is which. I'd like these names to describe their contents. Behaviour should stay exactly as it is: same checks, same toast messages, same upload and crop flow. This is part of a wider naming cleanup across similar activities.

The submit handler in this activity reads each EditText into a local variable. If the value is empty, it shows a Chinese toast ("电话不能为空", "微信号不能为空", "邮箱不能为空", "身份证号不能为空", "主页链接不能为空") and returns. The names don't line up with the toasts. The phone field goes into `password`, the WeChat field into `wxPassword`, the homepage link from etAccount into `ettab`, and the ID number into a generic `code`. The email variable is `etEmail`, named after the view rather than the value. The cause is probably copy-paste from a login or registration form that was never renamed.

I'll rename the variables to `phone`, `wxAccount`, `email`, `idCode` and `homepageLink`. `idCode` keeps the ID number distinct from the invite-code field nearby. In the image picker's permission callback I'll use `requestCode` and `granted` as parameter names, since they say what an int request code and a boolean result mean. In onActivityResult, the list built from the crop output becomes `files`, because it is an ArrayList<File> and not a single file. I'm only renaming, not pulling the validation into a helper or reordering checks. That keeps the change easy to review and guarantees the same early-return order and messages.

The one thing to watch is scope. The callback's `requestCode` sits inside an anonymous class, so it shadows nothing that matters there. The `files` local is inside onActivityResult's switch, where `requestCode` is already the method parameter, so I'm not renaming anything there to `requestCode`. I also need to check that each renamed local is updated wherever it's used further down in the submit handler, past the parts I've looked at. For example, if `password` or `ettab` is passed into the request call below, it must be passed under its new name. The compiler will catch any reference I miss.

The sibling activities get the same treatment in this sweep: TheDeliveryActivity, FeedbackActivity, MyPersonalInformationActivity and FreeUseActivity. In TheDeliveryActivity and FeedbackActivity, `list1` and `adapter1` become `imagePaths` and `imageAdapter`. No test should change. The checks that matter are that the project compiles and that tapping submit with each field empty in turn still shows the same toast and stops.